The application's startup multidex handling goes through a project-local `multidex.MultiDexInstaller` class, not the standard AndroidX MultiDex library. This is inconsistent with the rest of the codebase, which is moving to standard library names. `attachBaseContext` should use AndroidX `MultiDex` directly and keep the current behaviour: skip on multidex-capable VMs, skip without ApplicationInfo, and rethrow install failures.

Right now `attachBaseContext` calls `super.attachBaseContext` first, reads the installed-APK set from `MultiDexInstaller.installedApks`, and logs. It only logs, and skips installation, when `MultiDexInstaller.vmSupportsMultiDex` is true. Otherwise it fetches ApplicationInfo, bails out with a log if none is available, and calls `MultiDexInstaller.install` with the source and data directories. Any exception is logged and rethrown as an unchecked exception. I want to point all of this at `androidx.multidex.MultiDex`: `installedApk`, `IS_VM_MULTIDEX_CAPABLE`, and `doInstallation`. This matches the neighbouring observers, which are being renamed to the real `onChanged` callback.

`doInstallation` takes more arguments than the old `install` did. I have to spell out the secondary folder name "secondary-dexes", an empty prefix, and `true` for reinstalling on failure. Those probably match what the old wrapper hard-coded, but I should confirm that before relying on it. Calling the public `MultiDex.install(this)` instead would redo the VM check and lookups that this method already does. Once nothing references `MultiDexInstaller`, it can probably be deleted. A test should check that on a multidex-capable VM nothing is installed, and that a missing ApplicationInfo returns quietly.